BannerViews and its neighbours use project-local helpers like app.core.BooleanRef, ObjectRef and ListFactoryKt in place of the standard Kotlin runtime classes. This duplicates the stdlib and makes mixed Java/Kotlin code harder to follow. The banner code should use the Kotlin standard library directly, with no change in behaviour.

BannerViews imports BooleanRef and ObjectRef from app.core. When a message has no buttons but has a non-empty link, it builds the single "Open" action list through ListFactoryKt.listOf. These wrappers mirror kotlin.jvm.internal.Ref and kotlin.collections.CollectionsKt, so I am switching to those. The single-argument listOf from CollectionsKt returns a one-element list, so the fallback keeps its current shape. The empty-buttons, empty-link path still returns Collections.emptyList().

The swap cannot stay local to this file. The back-press dismiss class, VideoStartTask and ActivityUiTask pass these refs across class boundaries, so they all have to move to Ref.BooleanRef and Ref.ObjectRef together. Their field accesses change from .value to .element. PushPresenterTest builds VideoLaunchTask with these refs and must import the new types. The remaining app.core wrappers, such as MutableRef and ListFactoryKt, probably need checking for leftover callers before they can be deleted. Tests should confirm that a link-only message still yields exactly one "Open" action, and that the video timeout still dismisses the banner when playback never starts.